The forgot-password screen that asks for the patient's name does nothing useful in the activity class. Its layout, setup, input check, click handling and result handling are all declared native, with no Java bodies. The flow needs to work in plain Java. The screen should show its layout, toolbar and title, and read the phone number and SMS code it was started with. It should require a non-empty patient name and check that name with the server. If the check passes, it moves on to setting a new password. When the password reset finishes, the result goes back up the chain.

Today `getLayoutId`, `initLayout`, `getIntentData`, `checkPatName`, the click listener's `onClickEffective` and `onActivityResult` in `UserForgetPatientActivity` are all declared native. The Java class itself defines nothing about the screen. Sibling screens in this flow, such as `UserForgetModifyPswActivity`, and the patient screens are getting the same treatment. I want every step here to be ordinary Java using the project's own helpers.

For setup I return `R.layout.user_forget_patient_activity`, attach the toolbar and set the shared `user_forget_title`. The phone number and SMS code come from intent extras named "phoneNumber" and "smsCode". If either is null there is nothing to verify against, so the activity finishes right away instead of showing a broken form. After that the next button gets its label and the click listener. The listener's `onClickEffective` only calls `checkPatName`, which trims the text field. An empty name shows the `user_forget_pat_hint` toast. Otherwise I show the progress dialog and call `UserCenterRequestManager.checkUserPatientRes` with the phone number and name.

The callback passed there is `UserForgetPatientActivity$2`. That name is unclear, and I need to confirm the class exists and handles both paths. It should dismiss the dialog and, on success, call a package-visible `gotoModifyPsw`. That method opens `UserForgetModifyPswActivity` with request code 1 and passes "phoneNumber", "smsCode" and "patName". These keys have to match what the next screen reads, and its saved-state code uses the same strings. I keep the navigation in a named method rather than inside the callback so the callback stays small.

`onActivityResult` calls super. When request code 1 comes back with `RESULT_OK`, it sets `RESULT_OK` and finishes, so the whole forgot-password stack closes together. A cancelled result leaves the user on this screen to try again.

Tests should cover:
- finishing when either extra is missing;
- the toast and no request when the name is blank or only whitespace;
- the three extras going to the modify screen;
- the OK result being passed on while a cancel is not.